Several signatures across the networking code use unclear type names such as ml5, pg4, aw3 and m60 where OkHttp, RxJava and Okio types are meant. The SOAP request builder in RecentSearchesNetworkService is one of them. These signatures should name the real library types, so the code reads clearly and the types line up with what callers and Retrofit expect.

In RecentSearchesNetworkService, buildSoapRequest declares its return type as ml5, a name whose meaning is unclear. The body is built from a trimmed XML string with toRequestBody and toMediaType, so the value it produces is really an OkHttp RequestBody. The same name stands in for RequestBody in the BoardingPassApi body parameter and in the XmlRequestBodyConverter. The fix is to declare RequestBody and import okhttp3.RequestBody. I am not keeping a type alias, because the alias would keep the unclear name alive across the codebase.

The other sites change the same way. The converter moves to MediaType and okio Buffer, and ResultFlowSource and SsoAuthProvider move to RxJava's Observable. Callers of buildSoapRequest probably need a check that they compile against RequestBody. The XML itself is untouched, including the unchecked maximum. A test should build a request and assert on the body's media type and on its XML content, to pin down that behaviour is unchanged.